When a survey event arrives with its alert flag set, the event detail screen shows the bottom-bar survey alert through a generic alert view. The survey alert should instead be loaded through the survey module's own alert handling, so that the detail screen behaves the same way as other places survey alerts appear.

In EventDetailCallback, the branch that handles a SurveyEvent checks surveyEvent.showAlert. It then takes binding.viewBottomBar.surveyAlertInDetails and passes it, together with the callback, to the generic ViewAlert, calling show(). That view has no notion of surveys. It can only display the container, so it cannot fetch or fill the survey-specific alert content. I plan to use the survey module's SurveyAlertView and call loadSurveyAlerts(). The constructor arguments stay as they are: the same container view and this as the owner. The showAlert guard also stays, so nothing is loaded when the flag is false.

I also need to swap the import from app.alerts.ViewAlert to survey.alert.SurveyAlertView. I still need to check whether other callers of ViewAlert should move over too. A test should check two things. When showAlert is true, the survey alert loads into surveyAlertInDetails. When showAlert is false, that view is left alone.